The detailed news screen sets up its click handlers (back arrow, favourite star, share, and the play button on each video page) with lambda expressions. The project needs this screen to build at a Java language level without lambda support, so these handlers must be written in a form that level accepts. Nothing visible should change. The arrow still closes the screen, the star still toggles the favourite, share still shares, and play still opens the YouTube video screen with the page's video URL. This keeps the screen building under that older language setting without changing how it behaves.

Right now `DetailedNewsActivity` wires three buttons in its setup code with lambdas. `R.id.arrow` calls `finish()`, the favourite button calls `toggleFavourite()`, and `R.id.share` calls `share()`. The pager adapter also gives each page's `R.id.play` view a lambda that starts `VideoNewsYouTubeActivity` with the "video" extra. Everything else in the file is fine for the older language level, including the anonymous `GestureDetector.SimpleOnGestureListener`, so these four lambdas are what I need to rewrite.

For the three activity buttons I'll have the activity itself implement `View.OnClickListener` next to `View.OnTouchListener`. I'll pass `this` to each button and route clicks in one `onClick` that switches on `v.getId()`. That saves three separate anonymous classes for one-line actions. A switch on resource ids needs them to be compile-time constants. That probably holds in an app module, but if this code ever lives in a library module, the switch would have to become an if/else chain. The play button is different: it is set up per page inside the adapter, and it needs that page's `video` string. An anonymous `View.OnClickListener` suits it better. `video` is already declared `final`, so the inner class can capture it. `outerActivity` is captured the same way the lambda captured it; it probably also needs to be final or a field for the older level, and that is worth a check. The play button's visibility logic stays as it is.

No other wiring has to change. A test should confirm that each click still does the same thing as before. Tapping the arrow finishes the activity, tapping the star flips the favourite state and the star icon, share triggers sharing, and tapping play on a page with a non-empty video URL starts `VideoNewsYouTubeActivity` with that exact URL in "video". Play stays hidden when the URL is empty.